FollowedZqAdapter, like several other adapters in the library, refers to resources through the nested classes R$id and R$layout. It should use the ordinary R.id and R.layout references instead. Then it compiles against the generated R class as usual and matches the normal style.

Right now FollowedZqAdapter imports com.seldaro.yxgllib.R$id and R$layout. It uses them in getView to inflate followed_zq_item_layout and to look up zq_icon and zq_name. The dollar form is the binary name of R's inner classes, not how Java source refers to them. The build probably fails, or at least fights the generated R class. The fix is to import com.seldaro.yxgllib.R once and write R.layout.followed_zq_item_layout, R.id.zq_icon and R.id.zq_name. I prefer that over importing each inner class separately, R.id and R.layout alike, because a single R import is the idiomatic form. It also reads the same as the other adapters being converted in the same way.

The behaviour stays the same. The view is still inflated again when convertView is null or has no tag, the holder fields are filled as before, and setTag still follows. The same conversion has to happen everywhere the R$ form appears, for example AnchorGiftAdapter, BluePrintDetailAdapter, FriendAdapter and BBSAdapter. Some of those also use R$string, R$drawable and R$color. A test or build check should confirm that the module compiles and that a list row inflates with the icon and name views found.